The base pager adapter keeps each page's inflated item view in a map called `webViews`. Those views are generic page containers: they hold a web view, and in the PDF pager a PDF layout view too. The name is misleading for anyone reading or extending the PDF adapter. The map should be named for what it holds, and behaviour should stay the same.

In `ContentPagerAdapter`, `instantiateItem` inflates `content_view_pager_item`, stores the view under its position and adds it to the container. `destroyItem` drops it again, and `runJavaScript`, `getWebView` and `hasCurrentView` all read from the same map. `PdfPagerAdapter` uses it as well. `getPageView` and `getCurrentPageView` cast the entries to `View` and look up `R.id.pdfView` in them, and `setPdfVisible` iterates over its keys. So the map holds whole item layouts, not web views. I want it called `itemViews`.

This is a plain rename of a public field, not a change in types or semantics. It stays a raw `HashMap` keyed by position, and the casts remain as they are. Because the field is public, every reference has to move in the same step or the build breaks. That means the base class's constructor, instantiate, destroy, JavaScript and lookup paths, plus the three PDF adapter methods. Other subclasses or callers may also reference the old name, so I still need to search the project for them. No behaviour changes. Existing tests that page through content should still pass, and it is worth confirming that `hasCurrentView` still returns false and `getCurrentPageView` still returns null with no current item.